The utility class has two oddly named helpers. `GetNavigationBarSize` starts with a capital letter, against Java convention. `getDp` sounds like it returns dp, but it actually converts dp to pixels. Callers misread them easily. The helpers should follow normal camelCase and say plainly what they return, with no change in behaviour.

`WyVideoUtils` exposes `GetNavigationBarSize`, which looks up the `navigation_bar_width` dimen in landscape and `navigation_bar_height` otherwise. It also exposes `getDp`, which multiplies dp by the display density and rounds. Both work, but the names mislead. The first breaks Java method casing. The second reads as if it yields dp when it yields pixels, and `ElvinorUtils.dpToPx` already wraps it under the clearer name. I rename them to `getNavigationBarSize` and `dpToPx`, matching that wrapper, rather than adding aliases that would leave the confusing names callable.

Because these are public static methods, every call site has to follow. `DrawingFragment` uses the navigation-bar size for the start or end margin in landscape. `ElvinorUtils.dpToPx` delegates to the converter. I still need to search the project for any other callers. In the same spirit I fix the neighbouring misspellings `getScreendOrientation` and `dialogThickeness`. I give `activityResult` a clearer name and drop an unused `Animation` import. No logic changes, so the proof is that the project compiles and the existing margin and dp behaviour stay identical.